Saving a book from the discovery deck is broken. The code that reserves a save operation no longer matches the database, domain book, rating category and mapper APIs it uses: it refers to book fields that no longer exist, encodes rating categories differently from how they are read back, and uses a transaction call that is no longer available. Saving should again record the book with all its current fields, keep its extra ratings under the correct categories, and return either the prepared operation or the already-saved local id. Without this, users cannot save discovery books.

The extension saveDiscoveryBook on DiscoveryRepositoryImpl opens a transaction, works out the request's identity keys and reserves a save operation through saveOperationStore. The stored DiscoverySavePayload holds a DiscoveryBookEntity, a target of TO_READ or FINISHED, the finish date, the rating and the additional ratings. The code still builds the entity from old book fields such as id, authors, publishedDate, isbn13/isbn10, publisher, language and averageRating. The domain book now has catalogId, author, isbn, editorialNote, spineUrl, genre, popularity, createdAt and updatedAt, so the entity has to be built from those. The entity is built positionally, so I need to check that the order matches DiscoveryBookEntity's constructor. Two adjacent fields of the same type could be swapped and still compile.

The rating categories are a real mismatch, not just a rename. DiscoveryDomainMapper now decodes a detail by finding the DiscoveryRatingCategory whose ordinal equals detail.category. If the write side still stores category.key, either first throws NoSuchElementException or the wrong category comes back, so the write side must store ordinal too. One drawback: reordering the enum later would change the meaning of stored ratings. toSaveOperation has become a public member extension on the mapper, so I call it with with(mapper) instead of passing the entity. The Room API now has separate read and write transactions. This block reserves rows, so it has to run in withWriteTransaction. For this extension to reach database, saveOperationStore and mapper, the repository must expose them as internal and import the function. Both are needed to make this compile.

A test should save a finished book with several additional ratings and then map the snapshot back. It should check that every book field survives, that each rating returns under its own category, that finishDateMillis appears as completedAtMillis, and that TO_READ is chosen when nothing is finished. A second save of the same book should give AlreadySaved with the existing localBookId.